The OTC category page's filter sheet has no source for its sub-category list. It should offer the sub categories of the categories the user has selected. With no category selected, it should offer those of every category on the "All" tab (or when no category is given), and otherwise those of the open category. Each entry should carry its parent category's id and name, and the one currently picked should come back marked selected.

The use case currently ends with a companion object holding PATIENT_NAME_LIST and has nothing for sub categories. The new OTC view model and its filter helpers need one place that turns a list of ChildCategoryModel into the flat list of SubCategoryType the filter sheet shows. I'll put it here as a pure function instead of in the view model, because it touches no network or state and is easy to unit test. The precedence is: categories with selectedCategory set win; if there are none, a null category or "All" in any case means every category; otherwise I match on name, also ignoring case. A null subCategoryList counts as empty.

For each sub category I copy it, filling categoryId and categoryName from the parent only when the child lacks them, and setting isSelected by comparing subCategoryId with the selected one. A null selection leaves everything unselected. Copying keeps the model's lists unmutated. Tests should cover each branch of the precedence, including case-insensitive "All" and name matching, the parent fallback for id and name, and that exactly the matching id comes back selected.